When the splash screen hits a communication error while loading market data, it reports the error but then keeps running the rest of the loading path as if nothing failed. Loading also keeps going after the user leaves the screen. Failures should stop loading cleanly, and closing the screen should end the background work.

Right now the loading method calls handler.sendEmptyMessage(ERROR) after setting apiError to the comunication_error string. It does this in two places: the catch block and the else branch where the online fetch did not succeed. In both cases execution then falls out of the if/else and carries on with whatever follows. That probably means later steps act on a market that never loaded, or send a second message that races with the ERROR one. The smallest fix is an early return right after each ERROR message. The offline branch, which opens with an empty MarketObject on purpose, stays as it is.

Separately, the worker thread t started in this activity is not tracked anywhere. I keep it in a loadingThread field and interrupt it in onDestroy before calling super. An interrupt only has an effect if the thread's code blocks or checks the interrupted flag, so whether it actually stops early still needs a look.

A test should check that a communication failure produces exactly one ERROR message and nothing after it. It should also check that destroying the activity mid-load interrupts the thread.